MessageDialog.openCancelableQuestion ignores its title argument and titles the dialog with the parent shell's text. Callers who pass a title such as "Save?" never see it. The dialog should show the title it is given, and the test should expect that title.

Right now openCancelableQuestion builds the JFace MessageDialog with parent.getText() as the title, and a comment documents that the title argument is ignored. DialogsTest passes "ignored" as the title and asserts that the first captured text is "Asker". That is probably the test shell's text, so the test is pinning the bug in place. The fix in MessageDialog is to pass title through instead of parent.getText(), and to drop the sentence that says it is ignored. Using the parent's text as a fallback when title is null would also be possible, but the method's contract is simply to take a title, so I'll pass it through unchanged.

In the test I change the argument to a real title, "Save?", and assert that the first two captured texts are "Save?" and "Save changes?". The loop over buttons and answers stays as it is. The platform still decides button order, so the check that all button labels appear stays order-free.